The collage layout type is named CollageFilter. It holds only a layout index and has nothing to do with image filters, so readers of the collage screen, the view model and the layout picker get misled about what the frame state's mode means. Rename it everywhere to a name that says it is a collage layout mode. Behaviour must not change.

Today the frame state's mode field (a CollageMode) is treated as a CollageFilter wherever a layout index is needed. The activity builds one from IndexList, the picker views emit one through onCollageChanged, and the observer falls back to layout index 0 when the mode is not one. CollageStepLambda throws NoWhenBranchMatchedException if the mode is something else. In the callback for case 13, the object is cast to CollageFilter and copied into CollageMetaData with mask 27, replacing only the mode field. The name says "filter", but the class carries only layoutIndex. That is the whole problem, which is why I'm renaming it to CollageLayoutMode rather than adding a wrapper or alias that would keep the wrong name alive.

The rename has to reach every cast, instanceof check, constructor call, import, the onCollageChanged function type, and the loadImages signatures. Local variables named collageFilter should follow, though a leftover like collageFilter2 is harmless. Some other files probably also reference the type and need a look. A compile plus a test that picking a layout still updates frameState's mode is what should pin this down.